The notification-permission setting screen no longer builds. It still calls the old AuthGuider permission API: the old listener callback name, plus the old calls to read and request permission 28. The rest of the app has moved to the renamed API, so this screen needs to match it. The long-notice toggle should behave exactly as before.

In LongNoticeSettingActivity the AuthGuider.PermissionListener overrides onPermissionResult, and the toggle's onCheckedChanged calls permissionService.checkPermission(28). It feeds that result through mapPermissionResult, and when the mapped value is 0 it shows the confirmation dialog, whose callback calls permissionService.requestPermission(28). The guide API is being unified. Across the other classes the listener method becomes onPermissionChanged, and every status read (getPermissionStatus, getAuthStatus, queryAuthStatus) becomes getState. Because of the @Override annotation, the old callback name would no longer compile.

I'll rename only: the callback becomes onPermissionChanged, the status read becomes getState(28), and the request becomes openPermission(28). I'm keeping mapPermissionResult, the zero check, the dialog text and the RemoteException handling exactly as they are, so behaviour doesn't shift. This file shows no import of AuthGuider, so I probably need to check that its import resolves to the new com.gardetro.auth.guide package like the others. I should also confirm that permissionService's type really exposes openPermission. A test should check two things: that toggling on with a state that maps to 0 shows the dialog, and that confirming the dialog triggers openPermission(28).